The FET-OPEN coordinator profile form loses the coordinator's person-months, total costs and requested contribution. Whatever the user enters, the getters always report zero, so saved proposals and anything reading those values show zero. Entered coordinator figures should be kept and read back correctly.

In FETOPENCoordinatorProfileObject, getCoordPersonMonths, getCoordTotalCosts and getCoordRequestedContribution each return a fresh zero. They ignore anything the matching setCoordX methods stored. The constructor seeds only the part* keys with zero, so the coord* keys have no default. The fix is to have each getter read its key from the map, and to seed coordPersonMonths, coordTotalCosts and coordRequestedContribution with zero in the constructor. That keeps a new object reporting zero rather than null. I still need to check the setter bodies to confirm they write exactly these key names. The CATN coordinator object has the same defect and gets the same treatment, including its odd pairing of getCoordLabourCost with the key coordLabourCosts.

Once the getters return real values, displaying shared fields could start flagging the form as changed. So ProposalForm should save and restore its changed flag around that refresh, the same way constructGUIMainPanel does. A test should set a coordinator total cost, write the proposal out and read it back, then assert that getCoordTotalCosts returns the entered value instead of zero.